The nearby-shops map screen can crash when a user taps a marker that carries no attached shop data. The map view is also not shut down when the fragment is destroyed, so its resources can leak. Tapping any marker should be harmless, and leaving the screen should fully release the map.

In the marker click handler I read marker.getExtraInfo() and call getSerializable("shop name") on it straight away. Markers that drawCircle attaches a ViewHistory to have a bundle, but any marker created without extra info returns null. The method call on that null bundle then throws. The existing null check on selected only runs after the lookup, so it never gets a chance. I'll have the lookup yield null when the bundle is null, which lets the existing branch skip the info panel update. I'm deliberately not adding an early return, because I don't want to disturb whatever the listener does after that branch.

Separately, onDestroy only unregisters from EventBus and then calls super. The map view needs its own onDestroy call to release its native resources. I'll call mMapView.onDestroy() before super.onDestroy(), guarded against a null mMapView in case the fragment is destroyed before the view was created. I still need to check that onPause and onResume forward to the map view as well. A test should tap a marker with no extra info and confirm nothing crashes and the panel stays unchanged. It should also destroy the fragment with and without an inflated map.